The two-way text listeners in this activity's binding class, which handle the store info fields such as title, address, description, mobile and contact name, cast the incoming text value to String before storing it in the view model's observable field. The cast is redundant, adds noise, and draws "unnecessary cast" warnings. The same pattern repeats in the other activity binding classes. I want these listeners to pass the value straight through, with no change in behaviour: edits in the views should update the view model fields exactly as they do today, including the null checks on each field.

Each inverse-binding listener in this class follows one shape. It reads the current text from its view into callbackArg_0 and fetches the matching observable field from the view model: viewModelTitle, viewModelAddress, viewModelDescription and so on. It sets a boolean such as viewModelTitleJavaLangObjectNull when that field is not null. Only then does it call set on the field, wrapping the argument in an explicit cast to java.lang.String. Ten listeners in this file do this. The null guard and the surrounding structure carry the real logic, and the cast is the only part I want to touch.

The cast only makes sense if callbackArg_0 could be something wider than String. The getter that fills it probably returns a String already, and the fields are probably ObservableField<String>, so the cast converts a String to String. Before I drop it, I still need to check the declared type of callbackArg_0 in each listener. If any of them is declared as Object, the cast is load-bearing, and removing it will break compilation with a type mismatch on set. In that case the honest fix would be to tighten the local's type, not to delete the cast.

I prefer removing the casts over the other options. Suppressing the warning at class level would hide any future cast that actually matters. Changing the field types or the setter's parameter would ripple into the view models and the layouts, and nothing here needs that. Deleting the wrapper leaves the call site reading as it behaves: a String value goes into a String field.

On edge cases, a cast of null to String succeeds and yields null, so a null text value reaches set exactly as before. The per-field null check on the observable itself stays as it is, so a view model that lacks one of these fields is still skipped rather than dereferenced. The dirty-flag bookkeeping that set triggers also stays the same. In the sibling open-positions class, the comments record which bit each set marks (0x2, 0x400 and so on), and none of that depends on the cast. No comparison, bound or branch changes anywhere in these methods.

The same cleanup belongs in the other binding classes that use this pattern. These include the open-positions, get-code, feedback, info, add-coupons-total, forgot-password, login and setting-password bindings. Some spell the cast java.lang.String, others plain String, and the parameter is callbackArg_0 in most but callbackArg0 in one. I will apply the same edit to each so the pattern stays uniform, and confirm the argument's declared type in each class as I go. There are probably more files beyond these with the same idiom, and I should search for any remaining String casts on callback arguments.

For verification, the first gate is a clean compile of every touched class. A cast that was actually needed shows up there as an error, not at runtime. Beyond that, a test should type into one of the two-way-bound fields and assert that the view model's observable holds the new string. It should also cover an empty value, and check that a view model with a null field does not throw. Pinning those three cases confirms the listeners behave the same with the casts gone.